The same player database handle goes by three names in different screens: appHelper in Store, actionHelper in Dashboard, userDataStore in Profile. Reading code that passes player rows between screens is confusing. The handle should have one name everywhere, and behaviour should not change.

Today Store keeps its PlayerDatabase in a public field called appHelper and creates it in onCreate from the application context. GameActionTask reaches in through store.appHelper to call addChips after a purchase. Dashboard holds a static actionHelper, and Profile holds userDataStore. PlayingTwoPlayers already calls its local copy playerStore and uses Dashboard's static instance when it is set, falling back to a new PlayerDatabase. That existing name is the one I'll standardise on, because it says what the object is. The other names suggest helpers for actions or for the app in general.

This is a pure rename, so every reference has to move at the same time. In Store that means the field and the onCreate assignment. Outside Store it means GameActionTask's four addChips calls, Dashboard's static field and its uses, Profile and UsernameEditorActionListener, GameTask, PlayingTwoPlayers' lookup of and comparison against the static field, and DashboardTest. The compiler will catch anything left behind. I should still search for reflective or string-based lookups, probably none. Existing tests such as firstRunFillsPlayerStoreOnce should pass unchanged apart from the field name.